When the Kuaishou source cannot serve a banner or native request, the request should move on to the next item through the same AdManager entry point used for that ad type elsewhere, matching the TouTiao loader. Today, banner and native fallbacks go through the wrong entry points, which can break the waterfall.

In KsAdLoader, the banner and native methods have no real implementation. Each one logs "no implementation", calls moveToNextItem, and if that returns true hands the request back to AdManager. The banner path re-enters through AdManager.loadAd. The native path re-enters through AdManager.loadNativeAd, and its comment wrongly talks about splash requests. AdManager's entry points have been regrouped, and TtAdLoader's banner fallback now calls requestAd. So banner fallback should call requestAd, and native fallback should call loadAd, which is probably the entry point native requests start from. I am keeping the per-type fallback shape rather than adding a shared helper, because the TouTiao loader repeats this pattern. I will still check that no other loader calls the old names.

The end of the chain must stay as it is. When moveToNextItem is false, the banner listener still gets -9995. I will also rewrite the misleading native comment. A test should cover two cases. First, a native request whose current item is Kuaishou should continue to the next source and succeed there. Second, a banner request with nothing left should report -9995 exactly once.